Several screens set colours with bare integer literals. The wallet check-in button's black text, for example, is set as -16777216 and needs a comment to explain it. These should read as the standard Android colour names, so the intent is obvious to anyone maintaining the UI code.

In the wallet activity, the check-in button switches on checkedInToday. When the user has checked in, the button shows "已签到" with grey text -3289651. When not, it shows "签到" with text colour -16777216. The comment above the grey branch has to decode both numbers, saying the grey is 0xFFCDCDCD and that -16777216 is opaque black. Black has a framework name, so I'll pass Color.BLACK and trim the comment so it only explains the grey. The grey has no matching constant, so it keeps its literal and its comment.

The same cleanup goes into the other files. A 0 used as a colour becomes Color.TRANSPARENT and 0xFFFFFFFF becomes Color.WHITE. Colours with partial alpha, like 0x66DDDDDD or 0xAA000000, have no named constant and stay as they are. Each of those files needs the android.graphics.Color import. This file probably needs it too unless it is already there, so I need to check. These constants have exactly the same int values, so rendering doesn't change and there is no behaviour for a test to pin down.